The checkout screen reads the order and palette objects through English field names: amount, receivedCode, payer, months, orderedOn, instructions, color and text. The model now exposes these values under French names. The English names no longer resolve, so this screen falls out of step with the data it displays. The pending-order card and the warning block should show the same amount, reference label, payment method, duration, order date, payment details, icon background and title colour as before. Only the names the screen reads through should change.

In the checkout content, the pending-order card builds its lines from the order. The first line reads "À payer : " followed by the amount and "par" with the payer. The second line gives the months and the order date. It also pulls a label from receivedCode and walks the instructions list. The warning block takes its icon background from palette.color and its title colour from palette.text. These accessors must follow the model's new French fields. The mapping I'm using is montant for the amount, libelleReference for the label, moyen for the payment method, mois for the months, cree for the order date and coordonnees for the list. On the palette, color becomes couleur and text becomes texte. The reference field keeps its name. Camera enum usages elsewhere are being renamed in the same sweep, so this is part of a broader naming pass.

This is a pure rename. I'm not adding compatibility getters, because the screen is the consumer and keeping two names for one field only invites drift. The user-facing strings stay exactly as they are: "À payer : ", " par ", " mois · commandée le ". The tri-state handling of the list also stays. An empty list shows only the "no longer offered" message. Null skips the list but still shows the reference caption. A non-empty list shows each entry, then the caption. coordonnees has to keep that same null-versus-empty meaning, and I need to confirm the model doesn't normalise null to empty.

I still need to check that no other screen reads the old order or palette names. A test should render a pending order and assert the amount line, the months/date line, the label and the list entries. It should cover each of the three list cases, and confirm the warning icon background and title colour come from the palette.